The app detail screen shows a tiny app's storage as a raw byte count ("63 B in 1 files"), while other sizes in the store use megabytes. Sizes on the detail screen should be shown consistently in MB with a decimal comma, like "0,0 MB", so the storage line reads uniformly.

Right now the Waze detail test expects the storage summary "63 B in 1 files". That means the detail screen's size formatter falls back to bytes for small values. I want the detail screen to always report megabytes with one decimal and a comma separator, so a 63-byte install shows as "0,0 MB in 1 files". The formatter probably lives in the detail screen or a shared size helper, and it still needs a look to see whether other screens call it. Pinning MB in one place is simpler than keeping a scale that switches between B, KB and MB. It also matches the locale-style comma.

Edge cases are tiny sizes rounding to 0,0 and the comma staying fixed regardless of device locale. The "files" wording and the count stay as they are. The test should pin the exact "0,0 MB in 1 files" string alongside the unchanged texts.